When a post is opened from a push notification, its content is fetched from the server. If someone taps the like button or the author's picture before that fetch has come back, or when it never comes back, the screen should simply ignore the tap. It should not crash or open another screen built from missing data. Separately, the test for pressing back after liking should check the result the calling screen actually receives, not whatever the activity holds later. The feed depends on that result to show the updated like count.

PostViewActivity takes its post from the push intent's ids and loads the details from the server. Until that load finishes, the fields behind the like button (rlLikeButton) and the profile image (profileImageView) probably have nothing in them. A tap there would then dereference empty data or start a profile screen with nothing to show. The fix belongs in the activity, where both click handlers should return early while no post is loaded. I still need to look at how the activity stores the loaded post before choosing what to check against. To pin the behaviour down, I log Anna in, build the push for post 702 and stop the server so the load can never arrive. I then create the activity, clear any activities it started, tap both views and assert that nothing new was started.

The existing back test reads shadowOf(post).getResultCode() after onBackPressed. If the back path calls finish more than once, or sets the result again after the first finish, that value is not necessarily what the feed receives. The result that matters is the one held at the first finish. CardEmailScanTest is gaining a shadow for Activity that records the code and intent at the first finish(). I'll reuse it here through @Config(shadows = ...) instead of writing a second copy.

With that shadow, the test still expects code 11 and a VIEW_FEED_DATA extra whose liked flag is "1" and whose like count is "2". Because the shadow keeps its values in static fields, every test that reads them has to opt in through the config, so the earlier value is overwritten in each test that uses it.